The history adapter and its sibling list adapters have picked up clutter that makes them harder to read and review. There is a leftover random-number object that nothing seems to use, along with its import. Single-use temporaries exist only to feed a JSON parse or an error log, and some local names are awkward. I want these adapters tidied so the intent of each block is obvious, with no change in behaviour. The same requests must go out, the same toasts and logs must appear, and failures must be handled the same way.

In the history adapter, the branch that picks a placeholder image by gender creates a `Random rand` and then moves on to read `gender`. As far as I can tell, `rand` is never used there. Once that declaration goes, the `java.util.Random` import should be unused too. I'll let the compiler confirm there is no other use of `Random` in the file before I drop the import. The network callbacks for the send-request paths and for `reportUserApi` each create a `Gson gson = new Gson()` only to call `fromJson` once. The failure handlers build a `String res` from `responseBody` only to pass it to `Log.e("Error", ...)`. The report method names its formatted date `toDayDateS`, which reads oddly.

Nothing here is broken. The problem is noise: an unused object, temporaries that hold a value for one line, and a name that hides what it holds. That noise makes these adapters harder to compare with each other. The sibling adapters have the same issues. `AdpBlockList` has a `String result` used only for logging and generic names like `d` and `object`. `AdpFollowing` and `AdpFriend` use the singular `nativeAd` for a list of ads and have constructor parameters named `al_menu` and `worldPopulation`. So I'll do the same sweep there, so the adapters stay consistent.

The code points to another option: hoist a single `Gson` into a field of the adapter and reuse it. I'm not doing that. It would change object lifetime and mix a small structural change into what should be a pure readability pass. Calling `new Gson().fromJson(res, ResSendRequest.class)` inline keeps the per-call behaviour exactly as it is today, with one fewer name. The same thinking applies to logging: `Log.e("Error", new String(responseBody))` does what the two lines did.

The edge case I have to keep is the null `responseBody` on a network failure. The comment already in the file says the `try` is there for that. After inlining, the `new String(...)` call is still inside the same `try` with the same empty or logging `catch`, so a null body still throws inside the guarded block and is swallowed, as before. For parsing, the inlined call stays inside the existing `try`, so a malformed body still falls into the same handler. For the date, I'm only renaming the variable to `todayDate`. The pattern `yyyy-MM-dd`, `Locale.ENGLISH`, and the `reasondate` key sent with `whoreporter`, `towhomreporter` and `reason` all stay unchanged.

The renames in the sibling adapters must stay local. When I rename `nativeAd` to `nativeAds` in `AdpFollowing` and `AdpFriend`, every reference has to move with it, including the unregister-and-remove logic in `addNativeAd`. I also have to drop the loop-local `NativeAd` variables, one of which shadowed the field. In `AdpFollowing`, the insertion check should read in terms of `AD_POSITION` so it matches the slot comments. Since `AD_POSITION` is 1, `AD_POSITION + (i * 5)` is the same threshold as `(i * 5) + 1`, so no condition changes. I'll also correct the row count in the nearby comment so it agrees with that threshold. In the constructor, the parameter no longer shadows the field, so `this.al_menu` becomes plain `al_menu`. I still need to look for any other callers or files that depend on these names.

For tests, I want behaviour pinned rather than structure. The report call should still post a body whose `reasondate` is today's date in `yyyy-MM-dd` form. A success response should still show a toast with `responseModel.message`. A failure callback with a null `responseBody` should still not crash. In the following and friend lists, native ads should still land at slot `i*5+1` only when the list has more rows than that slot, and a reload of ad `i` should replace rather than duplicate its row.